The search screen tests watch usage events through an in-process subscription to the usage submission stream, not through what the app actually sends. The failed-search test even points the app at an unreachable address, so the receive event never leaves the process. Its body parsing is also copied across several test classes. I want these tests to check usage only as the content server receives it, including the failure case with success 0. Then they cover the real upload path and stop relying on an internal hook that other tests are moving away from too.

Today `SearchScreenTest` has two ways of looking at usage. The `usage(action)` helper reads `POST /usage ` requests from the test server, parses the JSON body with Gson, filters on `event_action`, and maps each field to its string value or null. `failedSearchLogsReceiveWithSuccess0` does something else. It sets `server_url` to an unreachable local port so the search fails, then subscribes to `UsageEvent.submitted` and reads the receive event's map directly. That only works because the event never has to reach a server. In that map the numbers are Ints, so it asserts `"travel", 0, 0, 0`.

To make the failure case observable on the wire, the search has to fail while usage still gets delivered. A dead address can't do both. So I'll start a second `ContentServer` on a temp data file whose `sections` is a number rather than a list. The server should then answer each search with an error while still accepting `POST /usage`. I'll point `server_url` at its `baseUrl` and idle until one of its requests is a usage POST that mentions receive. Then I stop it and parse that body. I expect `requests()` still returns the recorded lines after `stop()`, but I need to check that. Every field now comes back as JSON text, so the expected list becomes `"travel", "0", "0", "0"`. The temp file gets `deleteOnExit`. The assertions that only Start was posted to the search bus, and that an empty `start("")` adds nothing, stay as they are. Whether the rule restores `server_url` after the test is also worth a look.

The parsing helper moves onto `TestServer` as a shared `usage(action)`, with the same semantics: each field as its JSON string, or null for JSON null. `SearchScreenTest` then delegates to it. `FeedItemActionsTest` and `PackageFeedActivityTest` carry the same copy or the same subscription. They switch to the shared helper, and the expectations in `PackageFeedActivityTest` become strings as well, such as "5000" instead of 5000L, with `time_spent` parsed back to a long for its lower bound. With no test subscribing to `UsageEvent.submitted` any more, the `UsageEvent` imports go away.

In `searchesListsOpensAndLogs` I'll clear the query by setting the field's text to empty instead of clicking `search_clear`. The test then expects the same event sequence ending in Clear, and still three search GETs. That probably makes the Clear event depend on the query text emptying rather than on that particular button. The empty-text path should then be the thing that triggers Clear, and I'll confirm it does.

The tests should pin down a few things. A failed search still uploads exactly one receive event carrying the search term and zeros for items, top result and success. Only the Start event reaches the search bus for that failure. Clearing the field yields the full Start/Results/Clear sequence.